The ad view's fetch thread never releases its HTTP client, so connections and unread response bodies leak on every request, failed ones included. Also, when the network-access comparison finds no match, the view should report the commercial type ("c"), not "a".

The fetch thread builds a DefaultHttpClient as a local inside the try. It sets 10 s connect and read timeouts, then reads the response. Nothing ever shuts down its connection manager. On an exception, the client and any unconsumed content are simply abandoned. I'll declare cli before the try, initialised to null, so a finally block can reach it. Shutting down the connection manager there covers success, an early exception, and a partly read body. The null check handles a failure before construction. The one message sent afterwards must still go out exactly once, so the finally has to sit before that code and not return.

In the networkaccess check, the "Not EQUAL" branch only logs. isCommercial keeps its prior value, probably false, so Type becomes "a". Setting isCommercial to true there gives "c". A test should check Type for both the equal and non-equal cases. It should also check that a forced request exception still yields one message and calls shutdown.